The probe list is typed as a plain mapper, but callers need to count its entries per key through the shared counting helper. Make the list usable as a key-grouping source so those per-key counts work, with the probe rules kept in the same order.

Today `NetworkProbeList` implements `Mapper`. Its constructor builds `items` from a `DecisionHandler[]` holding eight entries in a fixed order: five threshold rules, then the VPN, metered and connectivity rules. The connectivity rule is only set inside the branch that obtains the system service, so that slot may be empty. Callers such as the alias counting in `LoanRepairReminders` want per-key counts from this list via `CollectionCounts.countByKey`. That helper needs a key-grouping source, not a mapper, so the class has to implement that contract instead.

Because the grouping side treats elements generically, I'll build `items` from an `Object[]` rather than the handler-typed array. The order and contents stay exactly as they are. The method under `@Override` still needs a look to make sure its signature fits the grouping interface rather than `Mapper`. Every call site that used `eachCount` has to move to `countByKey`.

A test should check two things:
- the counts per key match the input
- the list keeps its eight slots in the same order